The reward video wrapper still builds against the old ad framework packages: scattered contract interfaces, separate config and app-context holders, and the old platform mapper and Baidu config cache. Those packages are being consolidated into shared callbacks, a single ad manager, and common device and adapter utilities, and the sibling full-screen, native-express and other reward adapters are moving over at the same time. The Gromore reward wrapper needs to compile and behave the same against the consolidated APIs: load, show, click, close and error reporting, platform mapping, and show-count tracking.

Right now RewardAdWrapper implements RewardAdListener and AdLifecycle from the old packages and serves as an AdSlotCache.AdRequester typed on RewardAdListener.LoadCallback. To get its configuration, channel and context it goes through AdConfigManager and AppContextHolder. It maps platform names with AdPlatformMapper.resolvePlatformKey and checks the result with AdPlatformMapper.isBlank. It caches Baidu slot info and builds the Baidu options through BaiduAdConfigCache, and it reports clicks and shows through AnalyticsTracker.reportClick and reportShow. The other adapters in the same migration are already moving to adcallbacks, ads.AdManager, ads.callback.ResultCallback and app.util3.DeviceUtils2, so this file is the one that will stop compiling once the old types go away.

I move the wrapper onto NativeExpressAd and its LoadCallback, because that is the contract RewardVideoAdapter3 is adopting for reward ads, and I keep AdLifecycle from adcallbacks. The overridden methods have to be renamed to fit the new contracts. loadRewardAd becomes loadAd(callback, isAutoLoad), and preloadRewardAd becomes the one-argument loadAd, which still delegates with true. showRewardAd becomes onLoadSucceeded, reportLoadError becomes onLoadFailed, and showAd(RequestCallback) becomes setCallback(ResultCallback). The names follow NativeExpressAdAdapter, where renderAd and notifyError became onLoadSucceeded and onLoadFailed, so all the AdRequester implementations keep a consistent shape. Every internal caller of reportLoadError has to follow the rename: the ad-show-fail listener, onVideoError, and the not-ready branch in onLoadSucceeded. On the callback side, onAdClosed becomes onAdClose, onError2 becomes onAdError, and the adController close call becomes onDismiss, which matches FullVideoAdapter.

For configuration and context I could keep a separate context holder, as the old code does. The other adapters instead read both through AdManager.getInstance(): getContext() for OverlayHelper.collectParams, plus getChannel() and getAdConfig(). I follow that, so there is a single source of truth. Platform mapping switches to DeviceUtils2.normalizeBrand and DeviceUtils2.isBlank, which FullVideoAdapter already uses for the same GMAdEcpmInfo fields. Baidu option building and slot caching go to PangleSplashAdapter.buildBaiduOption and cacheSlotInfo. The name is odd for a Baidu helper, but it is where the other adapters now point. The show count goes through AdSourceSelector.recordShowCount(4), and the tracker calls become trackClick and trackShow with the same arguments.

Edge cases come from keeping behaviour intact rather than from new logic. A null getShowEcpm() still leaves the platform and request id null before resolveSessionId. The platform is only written to the report when normalizeBrand returns something non-blank. The error code stays 11400 on every failure path. The tips dialog is still released on error and closed on close. One thing I need to check is that normalizeBrand returns the same keys resolvePlatformKey did for reward ads, because onPlatformResult(sdkMappingId, 4) and cacheSlotInfo both depend on those keys.

Beyond this file, other callers that invoke loadRewardAd, preloadRewardAd or showAd on this wrapper, or that reference RewardAdListener, probably need the same renames. The AnalyticsTracker import also needs checking: the file calls AnalyticsTracker.getInstance() but no longer imports it from ad.interstitial, so the class has to resolve through the package or another import.

A test should load a mocked GMRewardAd whose show ecpm reports a known network. It should assert that trackShow receives the normalized platform and the pre-ecpm, that recordShowCount is called with 4, and that the callback gets onAdShow. It should also assert that a not-ready ad routes through onLoadFailed to onAdError with 11400, and that closing the ad invokes onAdClose with the request id.